Comparing two queries whose SELECT, FROM, WHERE or ORDER BY clauses were never set throws a NullPointerException. Two fresh, empty queries should simply compare as equal. Separately, when a query reads its first record from a result set and something fails, the result set stays open. It should always be released, whether reading succeeds or fails.

Right now `equalSqlStatementTo` calls `_select.equals(...)`, `_from.equals(...)` and so on. If any clause on this query is still null, which is probably the case for a query built with the no-argument constructor, the call throws. It needs a null-tolerant comparison where null equals null and null does not equal a set string. `Objects.equals` does exactly that. It keeps the same short-circuiting `&&` chain and needs only the `java.util.Objects` import. Adding a null guard to each clause by hand would be wordier and easier to get wrong.

In the method that reads from `resultSet`, `close()` is only reached on the success path. If `getMetaData`, `next`, or `WizDbManager.getResultSetColumnInfosFrom` throws `SQLException`, the catch shows the message and the set is never closed. I'll turn the existing `try` into try-with-resources over a local that aliases `resultSet`. That closes it on every path, the existing catch still handles errors, and I can drop the explicit close. The early return that comes before the `try` is unaffected. A test should pin down that `new DefQuery().equalSqlStatementTo(new DefQuery())` returns true without throwing. The accompanying test file does this.